After cancel(), the online synthesizer can still act on the request it just cancelled. It may ask for or play one more audio chunk, or a synthesis error held back from that request may surface on the next speak(). Cancelling should end everything that belongs to the old request.

In playNext(), the player thread checks stopped under lock, then leaves the lock before calling buffer.hasNext() and buffer.nextChunk(). Meanwhile, cancelPotentialTasks() cancels the data task before it stops the player. Between that check and the fetch, stop() can return, and the player still asks the buffer for a chunk, which can start a new request for a dead job. My fix takes the chunk under the same lock as the stopped check, so once stop() returns no chunk is asked for. I also reverse the order so stopPlayer() runs before cancelDataTask(). The chunk is only fetched under the lock and still played outside it, so play() does not block stop().

Two other leftovers need handling. An answer already queued on the dispatcher's handler still gets delivered, so cancelAll() must clear that handler's queue. And pendingErrorCode must be reset on cancel, in both SpeechSynthesizer and HybridSynthesizer, or a fresh speak() reports error 3001. The tests should pin down three things. A held error must not reach a later request. An answer queued at cancel must be dropped. Cancel must stay the last event, with no extra server request.